The test driver's dialog lookup returns any dialog still showing, even one that belongs to an activity no longer on top, such as the home screen under a buy screen it opened over itself. Navigation helpers and share-code assertions then act on the wrong dialog and misbehave. Dialog checks should only see dialogs of the current top activity.

Right now `Driver.dialog()` is static. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that `isShowing()`, whatever activity it came from. Once the home screen can open the buy screen over itself, a dialog left on an activity lower in the stack still counts as "the dialog". Then `toHome` keeps spinning its up-to-4 loop on a dialog it can't reach, and assertions like `instanceof dialog_submit_shareCode` or `null` can pass or fail for the wrong reason. I'll tie each dialog to its owner: unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and only accept it if that activity is `top()`. The unwrapping matters because dialogs often hold a themed wrapper and not the activity itself. Since `top()` is per instance, `dialog()` becomes a public instance method.

In this test class that means changing `Driver.dialog()` to `d.dialog()` in `toHome` and in the share-code test. Probably other callers of the static form need the same change and still need a look. Start-up behaviour changes too: the start test now has to step back from `activity_buy_special` before it sees `MainActivity`. The share-code test should still show the dialog present after a bad code and gone after a good one.